Reading an image through the input/output helper can hang or crash. When the input stream is missing, the read loop never ends. When the bytes are not a decodable image, resizing throws. The stream is also never closed. In one scaling case the width comes out wrong. Reading should always finish, close its stream and return usable bytes.

Right now the read loop assigns `inputStream?.read(buffer)` to `len` and runs until `len` is -1. If `inputStream` is null, `len` stays null. Null never equals -1, so the loop spins forever. I'll default a null read to -1 so the loop ends and the result is empty bytes. I'll also wrap the read in `use` so the stream closes after reading or on error. `use` works on a nullable receiver, so the null case needs no extra branch. Those empty bytes, or any bytes that are not an image, then reach `getResizedImage`. There `BitmapFactory.decodeByteArray` returns null and `original.width` fails. Returning the input bytes unchanged when decoding fails fits the helper's pass-through role better than throwing.

While in the scaling code, I see the fallback `else` branch sets `height = bounding1` but `width = bounding`. That is probably a slip, so width should be `bounding1` too. I still need to check what `bounding1` is bound to so the aspect ratio is right.

Tests should cover four things:
- a null stream returns empty bytes without hanging;
- non-image bytes come back unchanged;
- the stream gets closed;
- an image that falls into that `else` branch comes out with the expected width and height.